The privacy selection screen no longer compiles against the current shared code. Its imports point at the old extensions package. The calls it makes on RepositoryViewModel to load the profile and to save the privacy choice use names that no longer exist. Its loading helper also clashes with the base activity. The screen needs to build and work again with unchanged behaviour.

SelectPrivacyActivity still imports openUrl and tintSwitchDefaults from the old extensions package. It calls viewModel.loadProfile(this) to fetch the UserProfile and viewModel.savePrivacy(...) to store the chosen privacy. It also declares a private showLoading(). The shared helpers now live in ui.extensions2, where the switch tint is called tintSwitch. The view model exposes getUserProfile and updateProfile instead. BaseActivity probably declares its own showLoading, so a private function with that signature no longer compiles.

My fix is to import openUrl from ui.extensions2 and to alias tintSwitch as tintSwitchDefaults, which is what NewProfileActivity does. That way call sites in this file keep their current names. I will switch the two view model calls to getUserProfile(this) and updateProfile(this@SelectPrivacyActivity, userProfile). The ResultCallback observers stay as they are. showLoading becomes an override. It keeps its body, which hides the content (and with it back navigation) and shows the loading view. I still need to check that BaseActivity's showLoading is open and takes no arguments. A test should confirm that the profile loads, the loading view toggles, and saving PRIVATE or the other option calls updateProfile.